The earphone device info bottom sheet still decides whether to show its banner ad through the old shared ad-status checker. The rest of the app is moving to a single app-level ad consent model that accounts for the no-ads purchase, EEA location and personalized-ad choice. This dialog should follow that same consent state so it behaves like the device list. It should skip ads when none are needed and hold back the banner while consent is unresolved. Its bottom-sheet calls should also read clearly.

Right now setupAds in DeviceInfoDialog builds an AdChecker and reads an AdStatus. It returns early on NOT_NEED, returns again on WARNING once the ads layout is found, and otherwise adds a BannerAd to linearLayout_ads_area. The new app.ads package has AdConsentHelper.getConsentState(), which returns an AdConsentState. It yields NOT_NEED when the no-ads purchase exists and PERSONALIZED when the stored EEA flag is false. Inside the EEA it gives WARNING until a personalized-ads choice has been stored, and then PERSONALIZED or NON_PERSONALIZED. DeviceListFragment is switching to it, so this dialog should too. Otherwise the two screens could disagree about whether ads are needed.

The enum keeps NOT_NEED and WARNING as names, so the control flow can stay as it is. NOT_NEED still exits before the layout lookup, and WARNING still exits after it, so no banner appears before consent. PERSONALIZED and NON_PERSONALIZED fall through to the banner. One thing I can't tell from this file is whether BannerAd picks up the non-personalized request from AdConsentHelper.createAdRequest(). That is worth a check, because otherwise NON_PERSONALIZED banners may not carry the npa extra.

The bottom-sheet code calls BottomSheetBehavior through the unclear names c, a and b. I'm replacing them with setState(STATE_HIDDEN) on back press, and with setBottomSheetCallback and setPeekHeight(1024) when the behavior is attached. That matches the readable-name cleanup happening in the adapter and fragment. Other callers of AdChecker/AdStatus still need a look before those can go. A test should pin the consent branches. With no-ads purchased, no banner is added. With the EEA flag at its unset default and no stored choice, the state is WARNING and no banner is added. With the EEA flag false, a banner is added. The back key should still hide the sheet.